Several activities in the app have small readability and lint-style problems. Version checks compare against bare API numbers like 13 or 16, simple ints are boxed through casts or Integer.valueOf, and strings are built with new String(). The code should say the same thing more plainly, and behaviour must not change.

In this activity the map padding is a tenth of the display height when SDK_INT is at least 13, and a tenth of the width otherwise. The check uses a literal 13, which is HONEYCOMB_MR2, so I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That states the intent and matches how MeteoActivity now writes its JELLY_BEAN check. The (Integer) cast on size.y / 10 only boxes the int before it is stored, so it goes. The catch block in the background task builds an empty string with new String() in a temporary variable. Returning "" gives the same empty result. The later new JSONArray("") still throws, so the server-error dialog path stays the same.

The same cleanup applies to MotxilaInfo, KorrikalariFeriaActivity, the two Behobia activities, MeteoActivity, ScheduleResult and IdentifyRunnerResult. Nothing observable changes. A sensible check is that padding stays 128 for a 1280 px tall screen on API 13 and above, and that a failed fetch still shows the error dialog.